The app's dispatcher abstraction is reached in two different ways. Some classes, such as the message compose and shared messaging view models, call `dispatcher.io()` and `dispatcher.main()` as functions. Fragments and newer view models read `io`, `main` and `default` as plain properties. Every caller should use the single property style, so the code builds against one form of the dispatcher and new code has one obvious way to pick a thread. Nothing about which thread any work runs on should change.

Right now `MessageComposeViewModel` picks its threads through function calls on `dispatcher`. It calls `dispatcher.io()` for `asLiveData` on `messagesLiveData`, `messLoadingState` and `unOpenedMess`. It also uses it for the `withContext` blocks in `loadMoreMessages`, `loadPreviousMessages`, `getActiveExportContext`, `isRemoteThreadCxt` and `saveLastSeenMessage`, and for the `appScope.launch` calls in the adhoc and group thread setup. It calls `dispatcher.main()` for the conversation load and for `processMessageEvent`. `SharedMessagingViewModel.setMessagingThreadId` calls `dispatcher.io()` the same way. Other code already reads the dispatcher as properties: the tab, group list, contact list and channel list fragments use `.io` and `.default`, and the in-call view model launches on `dispatcher.main`. So there are two access styles for the same concept, and the function-call sites probably no longer match how the dispatcher type is declared.

I'm making the property form the only one. I'm not keeping both the functions and the properties, because that keeps the ambiguity alive and invites drift again. The fragments and the newer in-call code already use properties, so moving the remaining callers is the smaller change. In the fragments, the dispatcher is now reached through `deviceSettings` instead of `threadDispatcher`. Alongside that, `mapNavUsc` becomes `googleMapUseCase` and `listManagerViewModel` becomes `searchViewModel`. These are field renames and change no behaviour. I still need to check where those fields are declared, probably in `BaseFragment`, so that every subclass resolves them.

The behaviour has to stay exactly the same. Every place that ran on IO still runs on IO, and every place that ran on main still runs on main. The `appScope.launch` calls keep their point: loads and sends continue even after the view model is cleared. The comment in `getThreadConversation` says that, and nothing here touches it. One thing to confirm is that the property returns the same dispatcher each time. If the old functions created a fresh dispatcher per call and the property caches one, or the reverse, that is worth knowing, though it probably makes no practical difference for IO and main. The `asLiveData(dispatcher.io)` calls still only choose where the flow is collected. The mapping and filtering in `unOpenedMess` stays as it is.

Other files change too. Every remaining `io()`, `main()` or `default()` call in the project must move to the property form, or the build will tell me. Any test double of the dispatcher must now expose properties instead of functions. The new `InCallScreenViewModel` already takes a `Dispatcher` and uses `dispatcher.main` in its `activeCall` setter, so it fits this form as it stands.

For tests, I want a view-model test that injects a test dispatcher through the property form. It should check that `loadMoreMessages`, `loadPreviousMessages` and `saveLastSeenMessage` still reach the repository. It should also check that `unOpenedMess` counts only messages that are unopened and not the user's own. A test that `processMessageEvent` still sends through `messContactUsc.sendMessage` after images are processed would pin down the `appScope` launch on main. A compile-level check that no caller still uses the call syntax is the main guard against regressions.